On the Hausarzt form, when I tick Krankentagegeld, enter an amount, press Back and open the form again from the main screen, it should come back the way I left it: box ticked, amount field editable and still holding my amount. Otherwise the saved amount cannot be changed without unticking and ticking again. The form tests should cover this and run with event handling that is not immediate.

The helpers here act directly on the views. The static type sets the text and returns at once, and the static click calls performClick. That only works if the app reacts to a click or a text change before the call returns. The other suites now route their clicks through host.click and settle after setText. The list dialog answers are posted one turn later, and a new recording test checks that a closed screen receives nothing. Together these suggest events probably arrive on a later turn now. So type and click must become instance methods: type settles the host after setting the text, and click goes through host.click. photoMenu has to flip its order. It performs the image click first, then posts the dialog answer, then settles, so the answer runs after the menu exists.

The new test ticks _chkkzvtagegeld, types "40" into _txtkzvbetrag, goes back, and reopens through hausarztFromMain. It then requires three things: the box is checked, the amount field is enabled, and its text is still "40". The enabled check is the key one. Restoring the checkbox state alone may not re-enable the field that depends on it.